The permission request codes in the face enhancer and background fragments are named requestCodeA, requestCodeB and requestCodeC. Nothing in those names says which permission each code covers, so a reader has to trace every request and result handler to learn it. The codes should be named after the access each one requests, and the numeric values must not change.

FaceEnhancerFragment and FacePelmeRaBackgroundFragment each declare three codes: 111, 112 and 113. The callers pick a code by SDK level. In MultiLambda, on SDK 34 and later the request for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED uses C. On TIRAMISU, READ_MEDIA_IMAGES uses B. Below that, READ_EXTERNAL_STORAGE uses A. EnhancerClickListener follows the same pattern. Each fragment's onRequestPermissionsResult handles A and B in one branch and C in a separate branch. The C branch succeeds only on Android 14 and later, when partial access to user-selected photos was granted. The letters hide all of this.

I'll rename the codes to storageRequestCode, mediaImagesRequestCode and partialMediaRequestCode, which follows the permission each one requests. I'll keep 111, 112 and 113, because behaviour should not move. Every reference has to be updated. That means the four call sites in MultiLambda, the ones in EnhancerClickListener, both result handlers, and EnhanceFlowTest, which passes fragment.requestCodeC. The comment in the background fragment that mentions "request code C" should also be reworded. The compiler will catch any reference I miss, since the old names will no longer exist. The existing test already checks that the partial-media result opens GalleryPhotosScreen. Running it under the new name is enough to confirm the rename did not change the routing.